The Documents tab has two failures nobody has pinned down in tests. In the folder browser, a folder listed a moment ago can vanish or become unreadable before the user taps it, and opening it should show an empty folder rather than break. The all-PDFs view should show each folder once with its PDFs after the scan ends, and on a device with no PDFs at all its waiting dialog must close instead of hanging. I want tests covering both behaviours so they cannot quietly regress.

In DocumentFragment today, showChangge relists the tapped path with listFiles and loops over the result directly. listFiles gives null for a folder that no longer exists or can't be listed, so tapping a stale entry throws instead of showing anything. The first listing in the fragment has the same unguarded loop. In DocumentAllFragment, WAIT_OK and WAIT_ERROR are both 1, so the handler cannot tell them apart. The handler comment says a message is posted for every PDF found, which means the list is rebuilt again and again while the scan runs. With no PDFs at all, probably nothing reaches the handler, and the waiting dialog never closes.

The fixes go into those fragments. Both listings get a null guard so an unlistable folder shows empty. WAIT_ERROR gets its own value, and the scan sends one message once it finishes: WAIT_OK when pdfGroupList has something, otherwise WAIT_ERROR, which only cancels the dialog. I prefer that to keeping the per-PDF posts. One final message gives a single, testable point where the dialog closes, and it covers the empty case without any special path. This test class is where I pin the behaviour down, alongside the existing DocumentFragment tests that already build a tree under root with z.pdf, Books/a.pdf, Books/big.pdf and Books/Sub/deep.pdf.

For the browser, the realistic case is a stale row. I open Books so Sub is listed, then delete deep.pdf and the Sub folder before clicking Sub. The test asserts the path header reads root/Books/Sub and that the folder adapter holds zero items. That proves navigation still happens and the list is simply empty.

For the grouped list I need a small helper that swaps DocumentAllFragment into R.id.layFrame with commitNow. It must first set external storage to MEDIA_MOUNTED through ShadowEnvironment, because the scan probably checks for mounted storage. Then it idles with UpdateCheck.idleWhile until ShadowDialog's latest dialog stops showing, and returns the expandable list view. The idle loop itself proves the dialog closes: if it never did, the test would hang. I compare the groups as a map from PdfGroupBean spacename to child count, so the order the scan walks folders doesn't matter. The expected map is root with 1, Books with 2 and Books/Sub with 1. Deleting the four PDFs and scanning again must leave the adapter null, because WAIT_ERROR never builds one, and must leave the latest dialog not showing.

Edge cases worth keeping in mind: the scan runs on its own thread, so idling the main looper alone is not enough, which is why the helper waits on the dialog state. Folders without PDFs must not show up as empty groups. The map assertion checks this implicitly, since any extra key fails it. I add imports for ExpandableListView, PdfGroupBean, HashMap, Map, ShadowDialog and ShadowEnvironment.